The medicine details screen falls short in two ways. It does not show a medicine's generic (salt) information, such as "Paracetamol", next to its substitutes. When a medicine is out of stock, a signed-in user also has no way to ask to be told when it is back. Both gaps make the page less useful for choosing or tracking a medicine. Tests should cover both behaviours.

Today the details activity loads the substitutes list into rvSubstituteList, and the delivery status text is set from the pincode check. Nothing on the screen describes the generic composition of the medicine. For the generic info I want a fragment that the activity adds once the product data arrives, registered under the tag "GenericMedicineFragment". Its view holds tvGenericName, filled from the product's generic name. Using a tagged fragment, not more views inlined into the activity layout, lets the test find it through the support fragment manager. It also keeps the generic section self-contained. The fragment arrives asynchronously, so the test has to wait for it and then let the main looper go idle before reading the text. It should pin that the name reads exactly "Paracetamol" for the product the first test opens.

For out-of-stock products I need the llRequest container to be visible, with btnRequest inside it. Clicking the button should post a product request to the backend carrying the ProductId and the current user's id. The test uses product "1007" and checks that the count of productRequests rows for that product grows by exactly one. It then checks that the new row's UserId is "102", probably the signed-in test user. Counting rows from a baseline keeps the test safe against seeded data. The layout, the activity, the request API call and the backend's store handling of productRequests all still need changes beyond the test file. I should also confirm that in-stock products keep llRequest hidden.